In VerifyOtpDialog, the method the Verify OTP button calls has an unclear name, LOgNew, which says nothing about what it does. Rename it so its purpose is obvious to anyone reading the dialog. The button must behave exactly as it does now.

The click listener on VerifyOtp_BTN calls LOgNew(). That method builds an auth_token from MyFunctions.md5 over a salt string plus LoginTypeId, puts it into a params map and goes on to make the request. The name looks like a leftover from some logging or "login new" idea, and the odd capitalisation makes it hard to search for. The same cleanup is renaming vague locals like aa, gd2 and s across the other screens, so this fits that effort. I'll rename it to verifyOtp(), which matches the button and the dialog, and leave the body as it is.

The method is public, so before renaming I need to search the project for any other caller of LOgNew, for example from an activity holding the dialog. Any caller I find has to be updated, or the build breaks. Nothing changes at runtime, so no new test is needed. A quick manual check is enough: tapping Verify OTP should still send the same request.